The day panel has no test for an app-tagged job event in the device calendar whose quote no longer exists. For such an orphan, the panel offers Delete. Confirming it should open that event in the user's calendar app and show a toast telling them to delete it there.

Nothing currently guards this path. A regression could leave users with stale job entries they cannot clear from the app, or send them to the wrong event without noticing.

I want a test that pins the whole flow:
- the Delete offer,
- the confirmation dialog,
- the view intent for the exact event,
- the toast text.

The schedule test's setup installs the stub CalendarContractProvider only for tests whose names start with "deviceCalendar" or "calendarGrid". It grants READ_CALENDAR and seeds two events on busyDay: "Dentist" from 11 to 12 and "Birthday party" from 13 to 14. The provider returned by install() is discarded after the apply block. A test that needs one more event on the device calendar therefore has no handle to add it. The first thing I need is to keep that provider in a lateinit field, `calendar`. The setup then assigns it in the same place it installs it today.

The new test has to start with "deviceCalendar" or "calendarGrid" so the setup runs and the field is initialised. Any other name would fail on the uninitialised lateinit.

To build an orphan, I add an event titled "JOB: Zed Gone (#9999999)" at 15 to 16 on busyDay. Its description comes from CalendarRegistry.wrapDescription("", "9999999"), which makes the app treat it as one of its own job events. No quote with id 9999999 exists in the fixture, so the event is orphaned. The test keeps the id that addEvent returns so it can later build the expected event URI with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI.

The confirm action is expected to fire an ACTION_VIEW intent on a content URI. I register a fake calendar activity with the shadow package manager, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "content" scheme. Without a resolvable handler, the app probably takes some fallback path, and the test would not exercise the intended one.

The flow itself is straightforward:
- open the Calendar tile from the dashboard,
- open busyDay,
- click "Delete",
- wait for "Delete from calendar?",
- click "Open".

The text "Open" could plausibly appear elsewhere on screen. I restrict the match to a node that has a dialog ancestor, using hasAnyAncestor(isDialog()), so the click lands on the dialog button.

On the intent side, the activity-start queue may also hold permission-request launches ahead of the view intent. I walk nextStarted() and skip anything whose action is "android.content.pm.action.REQUEST_PERMISSIONS" rather than assuming the view intent comes first.

The assertions pin three things:
- the action is ACTION_VIEW,
- the data is exactly the orphan event's URI, not just any calendar URI,
- the latest toast, read via ShadowToast, is "Opened in your calendar app — delete the event there if you no longer need it."

Checking the exact URI matters because pointing at the wrong event is the failure that would hurt users most. Checking the toast pins the user-facing explanation of why nothing disappeared from the app.

I considered asserting that the event is deleted through the provider instead. The confirmation's action is labelled "Open", and the message tells the user to delete the event in their calendar app. So the test should assert the hand-off, not a deletion. Beyond the field and the new imports (hasAnyAncestor, isDialog, CalendarRegistry, ShadowToast), nothing else in this test file needs to change. The existing busy-day slot tests keep their two seeded events, because the orphan is added only inside the new test.